The test helper that waits for a LiveData value is called `await`, while its own header comment calls it `awaitValue`, and the name reads like coroutine `await`. Test authors should call it as `awaitValue`, with the documented give-up time raised from 10 s to 30 s.

Right now this job test imports `kr.pelnolia.moneypig.ui.await` and, after a second `FirstDrawFragmentViewModel` calls `getFirstDrawReward()`, checks that `firstDrawRewardError.await()` gives 400. The helper's header comment says that `awaitValue` idles the main looper until the LiveData holds a value. So the name the code uses differs from the name the comment uses. A bare `await` on a LiveData also looks like a suspending `Deferred.await` to anyone reading these tests. I'd rather rename the helper itself than keep both names or add an alias. Two names for one wait would leave the same ambiguity.

The rename has to reach every caller in the ui test package: this file, ShoppingJobTest, CashDrawJobTest, EventBoardJobTest and probably others. Each needs its import and call sites switched. The header comment's give-up time moves from 10 s to 30 s. The helper's actual timeout should probably match that, which still needs a look. The behaviour being tested stays the same: the repeat draw must still surface error 400.